Many activities, views and adapters still cast the results of findView and findViewById to their target type, and cast list items that are already typed. The casts are redundant noise and raise lint and IDE warnings. The code should read cleanly without them and behave exactly as before.

In AddCityActivity.initView, every lookup through findView is cast to the type of its field: ImageView, EditText, ListView and RelativeLayout. The same pattern appears in FirstAddCityActivity, SettingActivity, MainActivity, the scroll view and the adapter. findView probably already returns a generic type inferred from the assignment target, and the platform findViewById is probably generic as well, so the explicit casts add nothing. I remove them instead of suppressing the warnings, because suppression would keep the clutter in place. The runtime check is unchanged: a wrong id type still fails with a ClassCastException at the assignment, only now through an inferred cast.

I need to be careful where inference has no plain assignment target. SpredActivity passes findViewById straight into the AdSpreadManager constructor, so that resolves only if the parameter type is unambiguous. I still need to check that no overload makes the call ambiguous. Dropping the (ViewGroup) cast on the null argument to View.inflate has the same risk. In AddedCitiesAdapter, the AddedCities casts are only redundant if the list is declared with that element type, so I need to confirm the declaration. A successful build is the main check. After that, opening each screen should confirm that the views still bind and that the ad containers still receive their ad views.